When I scroll the search results, the section headers (such as "Online" and "Local" with their summary) scroll away with the rows. I lose track of which section I'm in. The current section's header should stay pinned at the top of the list while its rows scroll beneath it.

Right now SearchFragment sets searchAdapter on the results RecyclerView (searchBinding.b), turns off vertical fading edges, and attaches an AdapterScrollHelper built from the same adapter. That helper handles scrolling over the adapter, but nothing keeps a section header visible. The comparison's section header (item_prospector_header, with its title and summary) is meant to double as the pinned header. So the missing piece is a decoration that draws the current section's header over the top of the list.

The smallest change is to replace that helper with a sticky-header attachment. It takes the same adapter and attaches to the same RecyclerView, so the wiring in SearchFragment barely changes and the observer registration stays as it is. The sticky logic still needs a look at the rows that come before the entries, such as a header ad or an empty row, so it doesn't pin something that isn't a section header. Once this is done, AdapterScrollHelper is probably unused here, and I should check whether anything else still uses it. A test should scroll the results past the first section and check that the right title and summary stay pinned. It should also check that nothing is pinned above the leading non-section rows.